Game state is split across two classes, GameState and GameState2. Code reads `state` from one and gold, scores, queen-card index and item counts from the other. Merge these into a single GameState so there is one obvious place for round and lobby state. Callers and tests should read and write only that class.

Today MenuButtons picks the alternating lobby icon by switching on GameState2.queenCardIndex, and the doc comment names GameState2 as well. GameController writes hintShownTime, hintHidden, activeIndex and score fields on GameState2, while finishRound also sets GameState.state. GameRulesTest mixes the two classes the same way. The split seems to follow no rule, which makes it easy to reach for the wrong class. I'm folding GameState2's fields into GameState rather than keeping GameState2 as a forwarding alias. An alias would leave two names for the same state and keep the confusion alive.

In MenuButtons this means swapping the import and the switch subject to GameState and updating the comment. The icon logic itself stays the same. Every other reference across the project has to move too, including LobbyRulesTest and GameRulesTest. Any leftover reference will fail to compile once GameState2 is gone, so the build itself shows what I missed. The existing tests are the real check: queen-card steps, round rewards and gold persistence should still pass with their values unchanged. I should also check that no field name exists in both classes with different meanings before merging.